Favoriting an entity again after it was unfavorited can end up with a second row for the same event, device, entity and type. An unfavorite only flags the row as deleted. Re-favoriting should revive that flagged row in place, so each entity keeps exactly one favorite row.

FavoriteQueries already has a removal that deletes the row outright, next to updateFavoriteDeleted, which only sets the flag. SetFavoriteAction inserts a new entry when it finds no previous entries. Its lookup probably skips flagged rows, so a soft-deleted favorite looks absent and gets duplicated. Other callers likely depend on that filtering, so I won't loosen the existing lookup. I'll add a query keyed on eventId, deviceId, entityId and type that returns the row whether or not it is marked deleted. It maps the cursor into Favorite, decoding the type through favoriteAdapter.typeAdapter and the nullable update time through updateTimeAdapter, which keeps a null time null. I still need to check that FavoriteQuery takes these arguments and that its column order matches this mapping.

The insert call in SetFavoriteAction becomes insertFavorite, and every other call site of the old name needs the same update. Tests should pin down three things. A flagged row is found and revived rather than duplicated. All four keys have to match. A row with no update time maps cleanly.